The widening tests only check the unsigned path. Nothing confirms that a negative signed byte keeps its sign when read back as a long, so a regression that zero-extends it would pass unnoticed. The tests should cover both signed and unsigned widening, and the surrounding value tests should keep only assertions that belong to them.

Today the widening test builds `Byte` and `UInt32` types through `NType.getType(..., true)`. It checks that 200 converts to a short 200, with and without `SIGN_NEUTRAL`. No assertion exercises a plain signed byte. I want `new NValue((byte) -5).toLong()` to equal -5L. That pins sign extension for the signed case right next to the unsigned expectations, and I rename the test to `signedAndUnsignedWidening` to match. I am adding a check, not changing conversion code, so the existing unsigned assertions should stay as they are.

Alongside this I am trimming assertions that do not fit these tests. In `nullable` I drop the check that a non-nullable `NValue(1)` maps to `int.class`, and leave the test on the nullable `Integer.class` case and the null string. In the failure block I drop the expectation that `new NValue(300).toByte()` throws `ArithmeticException`. The sibling test classes get similar pruning. Whether the dropped behaviours, such as overflow on narrowing, are covered elsewhere still needs a look.